The lightning test only walks straight from the list of kinds to APPLY, so the preview screen in between is never checked. Nothing confirms that the preview picture actually gets a usable size between the top bar and the APPLY button, that no text sits on top of it, or that the back arrow returns to the lightning list. The test also fires touches at fixed coordinates, which assumes a certain screen size. I want the preview covered the way the other screens' tests now are, and the touch checks to hold whatever size the screen is laid out at.

Today the test taps the third item of the list, checks that it lands on ViewElectricTouchFragment, and immediately taps txt_apply. Its own private touch helper builds a MotionEvent from SystemClock.uptimeMillis and dispatches it at 120, 300. The assertions then expect the lightning view's targetX and targetY to be exactly those numbers. That only works if 120, 300 falls inside the container. The preview itself is never inspected, so a layout where the thumb collapses or a label overlaps it would pass unnoticed.

I am adding a preview section before APPLY. It finds R.id.thumb and requires both its width and its height to be greater than 300. It calls Screen.assertTextsUncovered on the picture, the same way the quiz, dancing and beer-game tests now do. It taps ic_back, expects DataLightningFragment, then reopens item 2 from a fresh Screen.list lookup so the rest of the flow runs as before. I re-fetch the list rather than reuse the old reference, because navigating back probably rebuilds the fragment's view. For the touches I drop the local helper and the SystemClock import and use Screen.touch(view, action). That helper presumably touches the view's centre, so the expected target becomes getWidth()/2f and getHeight()/2f of the container. This keeps the assertion tied to the actual layout instead of guessed coordinates. Screen.touch has to exist in the shared Screen helper with that behaviour, and I still need to check that it does.

The test should pin down four things. The preview has a real size and no text covers it. Back navigates to the lightning list. A down-touch sets the target to the touched point and draws the two pink shades, 0xF8BBD0 and 0xE91E63. An up-touch clears all drawn lines.